The presenter that removes a user from the blacklist is named TagPresenter. Nothing about it involves tags, so anyone reading the blacklist screen or the user detail screen is misled about what it does. It should carry a name that says it unblocks a user, and behaviour should stay exactly the same.

Right now BlackListUserActivity builds its removePresenter from TagPresenter. UserDetailFragment builds removeBlackPresenter from the same class. The class comment says it removes blacklisted users, syncs the local BlockListManager and notifies the view. It implements StringListCallbacks.UnblockPresenter and is backed by BlackSubsApiImpl, so the only problem is the name. I am renaming it to UnblockUserPresenter, which sits beside BlockUserPresenter. I prefer that over adding a comment or a typedef-style subclass, because leaving the old name in place would keep the confusion alive.

This is a rename and nothing else. The constructor still takes a StringListCallbacks.UnblockView and calls super(view), so both call sites only need their import and their constructor updated. Before I finish, I still need to search the project for any remaining reference to TagPresenter, for example in reflection or other screens. A build plus a quick manual unblock from both screens is enough to check it, because no logic changes.